The HTML exporter refers to the row revision state through a different type than the loader, the PDF exporter and the change set. Everyone should use one shared loader-package state type so exports compile and inserted and deleted rows stay highlighted.

Right now the HTML exporter imports `ChangeKind` from the `app` package, while the PDF exporter and `ChangeSet` import it from `app.loader`. The element's `getChangeState()` is compared against `ChangeKind.INSERTED` and `ChangeKind.DELETED`. When the state is inserted or deleted and a layout exists, it computes `linkOffsets` and wraps the text in a blue or red span. The loader-side state type is becoming `app.loader.RowChange`, and `getChangeState()` probably returns that type. A comparison against the old enum would then fail to compile or never match, and the highlighting would silently disappear.

I'll switch the import and the four comparisons to `RowChange` instead of adding a conversion between two enums, since a second type would just let them drift again. The PDF exporter (`createChunk`, `applyRevisionStyle`, the table revision check) and `ChangeSet.applyChanges` need the same rename. I still need to search for any leftover `ChangeKind` references. A test should export an inserted element and check it gets the blue span, a deleted one the red span, and an unchanged or layout-less element no wrapping.